Today every buffered log record goes up in a single upload request, however many have piled up. After a long offline spell this makes one very large POST that can fail and be retried whole. Uploads should be split into batches of bounded size, with a sensible default. Apps should be able to change the limit through the SDK entry point.

Right now LogCollectorManager2 holds uploadThreshold and timeOffset as knobs. Nothing caps how many records one request carries, so the upload path posts the whole cached JSON array at once. I want a per-request cap on the engine, with a default of 500, next to uploadThreshold. It also needs a plain setter in the same style as setUploadThreshold, so the public LogCollectorManager facade can forward setUploadMaxLimit to it. I am keeping it as a public field rather than passing it into each UploadTask. The upload task already reaches the engine singleton, so it can read uploadMaxLimit when it runs.

The chunking itself belongs in UploadTask, not here. It has to treat a limit of zero or less as "no cap" and send everything in one request. If a request fails partway, only the records not yet sent go back into the store's cache. Tests should check the split at exactly the limit and at limit+1, the behaviour when the limit is ≤0, and that a mid-way failure keeps only the unsent tail.